Several screens call into the ad core library through fully qualified names, for example com.viterbi.basecore.CoreManager and com.viterbi.basecore.ResumeScene, written inline at every call site. This makes those calls noisy and inconsistent with the rest of each file, which uses imports. Tidy this up so those references read like normal imported types, with no change in behaviour.

In OneMainFragment, initView calls showInContainer on the CoreManager singleton with container5, and onResume reports ResumeScene.HOME on every resume. Both calls spell out com.viterbi.basecore in full, while the rest of the file imports its types. The same inline form shows up in MyMainFragment (which already imports ResumeScene but not CoreManager), MoviesShowActivity, MovieListActivity and MainActivity. Probably it was pasted in rather than written with imports. I'll add imports for CoreManager and ResumeScene here and shorten the calls. In the other files I'll add only the CoreManager import, plus ResumeScene where it is used but not yet imported.

This is a pure readability change. Each call still goes to the same getInstance method with the same activity, container and scene arguments, so showInContainer, attach, init, onResumeScene and the personalized-ads getter and setter behave exactly as before. I could leave the qualified names where a clash is possible, but nothing in these files declares another CoreManager or ResumeScene, so the imports resolve without ambiguity. A successful compile is the main check. Opening the home and mine tabs should still fire the HOME and MINE resume scenes.